The Aztec reader and its tests are built on a set of local wrapper types rather than the standard zxing API. Images are passed as `Q1_2`, a class that shares its name with an unrelated measurement-library holder. Point callbacks and results also use local types, and `decode` returns a wrapper whose `.result` field callers must unwrap. The Aztec reader, the scan result collectors and the Aztec tests should take and return the plain zxing `BinaryBitmap`, `Result`, `Reader` and `ResultPointCallback` types, so that the code reads and composes like ordinary zxing.

Today the test's `image` helper builds a `Q1_2` around an `ImageBinarizer`. Its `decode` helper registers the point list as a `scan.ResultPointCallback` and reads `.result` off whatever `AztecReader.decode` returns. `Q1_2` is only a thin holder around a zxing `BinaryBitmap` with an `i()` accessor for the black matrix. It also carries a stray field `s` that belongs to a different concern. That mix is what makes the code hard to follow. The reader is switching to implement `com.google.zxing.Reader` directly, with `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)` returning `Result`. The collectors will build `BinaryBitmap` over `HybridBinarizer`. So the test has to follow suit.

I could keep `Q1_2` as an adapter and only retype the callers. That would leave the misleading class name in place and keep the extra indirection through `i()`. Going straight to `BinaryBitmap` plus `HybridBinarizer` removes the wrapper entirely. The measurement holder then becomes its own small class with a descriptive name and a `context` field. For the test this means importing `BinaryBitmap`, `HybridBinarizer` and `ResultPointCallback`, and dropping the `ImageBinarizer` and `Q1_2` imports. The callback cast changes to `(ResultPointCallback) reported::add`, and the `Result` from `decode` is returned as-is. Any other callers of the old types probably need the same treatment, and that still needs a look across the project.

The tests should keep pinning down the same behaviour. Decoding works for both normal and mirrored images. The reported points go to the callback in order, matching `Result.getResultPoints()`. A missing code raises `NotFoundException`. Metadata such as error-correction level only appears when the decoder produced it. The binarizer is now `HybridBinarizer`, so the synthetic images need a 10-pixel white border on each side (20 added to width and height) and crisp black/white pixels. They should still binarize cleanly.